The adapters and click listeners are full of redundant casts to CharSequence and throwaway local variables around simple text and listener assignments. This makes small classes harder to read. Tidy them up so they read cleanly, with the same visible behaviour: the same text copied, shown and toasted.

In CopyUpiListener.onClick, the entry taken from this.adapter.upiIds at this.position is explicitly cast to CharSequence before it goes to ClipData.newPlainText with the label "UPI ID". The other adapters have the same pattern. BetsConfirmAdapter and ChartAdapter cast list elements to CharSequence for setText, and they copy holder fields into locals used only once. The casts are noise as long as the lists are declared with a String or CharSequence element type. If upiIds is a raw List or a List<Object>, removing the cast will not compile. So I still need to check that the field's generic type is what makes the cast redundant.

Nothing else changes. The clip label stays "UPI ID", the toast text stays "Copied to clipboard", and the duration stays LENGTH_SHORT. I'll apply the same cleanup across the adapters in one go so they stay consistent. A test, or a quick manual check, should confirm that tapping an entry puts exactly that entry's UPI ID on the primary clip.